When fetching LPR stream data, a successful HTTP reply whose body cannot be parsed as JSON is not caught, and the response is never closed. Callers should get the same failure event (code 1, null data) as for a network error, and the connection should always be released.

ReqStreamLprData runs call.execute() inside a plain try and catches only IOException. On a 2xx response it parses the body into LprDataItem with Gson. If the body is malformed, Gson throws an unchecked JsonParseException, which escapes the catch. Listeners then never get the code-1 event that an IOException produces, and the exception probably reaches the caller's thread uncaught. The Response is also never closed on any path, so the underlying connection and body can leak.

I'll turn the try into a try-with-resources on the Response so it closes on success, on a non-2xx reply and on any exception. I'll widen the catch to a multi-catch of IOException and JsonParseException so a parse failure takes the same log-and-post path. A non-2xx reply still posts no event, and I'll update the comment to say that an unparsable body also posts code 1 with null. A test should check that a 2xx reply with an unparsable body posts code 1 with null, and that the response is closed.